The payment callbacks in the React Native bridge module are hard to read. `onPaymentCancel`, `onPaymentFailure` and `onPaymentSuccess` take parameters named `b` and `o`, so nobody can tell from the signature what they carry. The code also spells out fully qualified names such as `java.net.InetAddress` and the React bridge key-set iterator inline, which makes it noisy. Please make this code clearer without changing any behaviour. JS listeners must still get exactly the same event names, keys (including the `ixTxnInitiated` spelling) and values as they do today.

Right now the module turns PayU callbacks into events for the JS side. `onPaymentCancel(boolean b)` puts `b` under the key "ixTxnInitiated" and sends "onPaymentCancel". `onPaymentFailure(Object o)` and `onPaymentSuccess(Object o)` cast `o` to a `HashMap` and copy `merchantResponse` and `payuResponse` into the params with `String.valueOf`. A key that is missing therefore goes out as the string "null". If the cast fails, both fields get the fixed PAYU1001 JSON. Elsewhere the header loop declares `com.facebook.react.bridge.ReadableMapKeySetIterator` with its full package, and the TLS socket factory's `createSocket` overloads write `java.net.InetAddress` out in full. None of this is wrong. It is just harder to scan than it needs to be, and the one-letter parameter names hide what the SDK hands us.

The fix is mechanical. I rename `b` to `isTxnInitiated` and `o` to `response`, and I update the inline comments that mention `o` so they still match. I use the simple names `ReadableMapKeySetIterator` and `InetAddress`. That only compiles if both are imported at the top of the file. They are probably there already, since sibling bridge types like `WritableMap` and `WritableNativeMap` are used unqualified, but I need to check both imports and add them if they are missing. I am not renaming the "ixTxnInitiated" key to match the new parameter name. The comment says JS listeners depend on that exact spelling, so changing it would break consumers and would not be a readability fix.

Parameter names are not part of a Java override's signature, so renaming them does not change the `@Override` contract with the PayU callback interface. Swapping a fully qualified type for an imported simple name produces the same bytecode, as long as no other class with the same simple name is imported. I should confirm there is no clash for `InetAddress` or the iterator type. The raw `HashMap` cast, the `String.valueOf` handling of missing keys and the PAYU1001 fallback all stay exactly as they are.

Since the intent is zero behaviour change, tests should pin down the existing contract. A cancel should emit "onPaymentCancel" with the boolean under "ixTxnInitiated". A success or failure with a `HashMap` should pass both fields through, and a missing key should come out as "null". A non-`HashMap` response should give the PAYU1001 JSON in both fields. The socket factory overloads should still delegate and apply `enableTLSOnSocket`. A clean compile is the main check for the import side.